The mine-screen Robolectric tests for the journalist centre check behaviour, but they leave no record of what the screens look like. A reviewer cannot see what the user would see. Each test should save a picture of every screen it opened, drawn as the user would see it.

MineJournalistJobsTest runs under RobolectricTestRunner and drives the journalist centre and its gate through ShellHost, asserting on texts and started intents. Robolectric's default graphics mode does not really draw views, so even a capture would show nothing useful. I want the class to run with GraphicsMode NATIVE and, at the end of every test, shoot each activity it created. The shared MineScreens helper does that watching and shooting, and the sibling mine test classes get the same wiring. A TestName rule gives the shots the test method's name, and a @Before/@After pair registers the lifecycle watcher and takes the shots.

I keep the existing newProcess @Before untouched. JUnit does not promise an order between @Before methods, so watch has to be safe whichever runs first, since it clears the list and re-registers. That ordering still needs a look, because activities started in newProcess could be missed. The helper skips destroyed activities. A test should confirm that a PNG appears per open screen without changing any pass or fail result.